The recording wave view reads its styled attributes through an id holder that lives in an unrelated insets package instead of the app's own generated resources. This ties the view to a foreign package and makes its attributes hard to trace. Its spring interpolator's field names also describe the formula poorly. I want the view to read its attributes from the app's own resource definitions and the spring terms to have names that match the math. This is part of a wider naming cleanup. Bar spacing, bar width and the spring's motion must stay exactly as they are.

Today the constructor sets up a DampedOscillatorInterpolator. It sets startValue to −1 and computes dampedFrequency as sqrt(4·stiffness − damping²)/2, about 2.74. It sets decayRate to −damping/2, about −5.65. It then derives sineCoefficient from the decay rate and the frequency, about −2.06. The curve has the damped cosine-plus-sine form, so startValue and sineCoefficient really are the amplitudes of the cosine and sine terms. decayRate is the exponential damping term. Renaming the interpolator's fields to cosAmplitude, sinAmplitude, frequency and damping makes the code read like the equation. The arithmetic stays the same, so the motion does not change. Other users of those fields need the same renames. This matches the tutorialHelper to tutorialController rename going in alongside this one.

For attributes, I swap AttrIds.recordingWaveViewAttrs for R.styleable.RecordingWaveView from com.miui.accessibility.R and drop the foreign import. The view still reads barSpacing from index 5 (default 25) and barWidth from index 4 (default 4). Those plain indices are the real risk. They only stay correct if the declared styleable lists its attributes in the same order as the old array. I need to check the attrs declaration before relying on them. Using the generated per-attribute index constants would remove that risk. For now I keep the indices, so the change stays a rename.

A test should pin down that a layout setting bar spacing and width yields those exact pixel values. Without them, it should yield the defaults, with cornerRadius at half the width. It should also show the interpolator gives the same outputs at a few input points as before the rename.